In RegisteredFragment3, the static MyHandler calls the fragment it holds "activity" in its constructor and "mainActivity" in handleMessage. The same kind of handlers in other screens are being renamed the same way. The names should say what each handler actually holds, a fragment or an activity, so readers aren't misled. Behaviour must not change.

The MyHandler inside RegisteredFragment3 takes a Fragment and wraps it in a WeakReference. It still calls that parameter "activity". In handleMessage it casts the referent to RegisteredFragment3 and names the result "mainActivity". If the reference has been cleared it returns early. On a 200 reply it stores the returned id in productID. These names match the handler code in the activities, and they suggest the handler holds a MainActivity when it does not. I'm renaming the constructor parameter and the local to "fragment". The activity handlers get "activity" instead. That gives a consistent convention, and I'm not restructuring anything.

This is a rename only. The null check, the cast, the ret == 200 condition and the productID assignment all stay as they are. The other handlers in MyFragment, SendResultActivity and PersonalInformationActivity get the matching rename, and any other handlers still using "mainActivity" probably need a look. No new test is needed. It is enough that the project compiles and that the existing behaviour on a 200 reply, and on a cleared reference, stays the same.